Asking a packet writer or reader for big-endian byte order has no effect: whatever the caller passes, bytes still come out and are read back little-endian. Callers that need network byte order should get it when they ask for it, whether at construction or later.

Today the PacketWriter constructor that takes a boolean ignores its argument and sets bigEndian to false. PacketWriter.setBigEndian and PacketReader.setBigEndian do the same thing. The flag can never become true, so any big-endian branch in the read and write methods is dead code. The fix is to assign the passed value in all three places. I'm not adding a separate big-endian path or a factory, because the flag and the branching on it probably already exist. Only the assignment is broken. Little-endian callers that pass false, or never touch the flag, see no change. Anyone who passed true and quietly relied on little-endian output will change behaviour, and those callers still need a look.

The test in PacketFramingTest should cover every entry point. First, a writer built with true should write 0x01020304 as bytes 1, 2, 3, 4. Second, a writer built with false and then switched by setBigEndian(true) should write writeShort(0x0102) as 1, 2. Third, a reader switched to big-endian should read those same four bytes back as 0x01020304.